The managed proxy for ObveBexRealmObject uses accessor names that the model class probably no longer declares, realmGet$status, realmSet$status and the memberDiscount pair. So the proxy either fails to compile or stops overriding the model's getStatus/setStatus and getMemberDiscount/setMemberDiscount. Reads and writes on a managed object would then go to plain Java fields instead of the Realm row. Its calls into the MemberDiscountRealmObject proxy and into Realm also use names that probably no longer match. The proxy should override the model's real accessors and reach its collaborators by their current names. Copy, insert, detach and toString must keep working.

The proxy subclasses ObveBexRealmObject and is meant to intercept every field access on a managed instance. It does this through realmGet$status and realmSet$status: the getter reads the string primary-key column through proxyState, while the setter never writes it. It does the same for memberDiscount through realmGet$memberDiscount and realmSet$memberDiscount, which read and write a link column. The static helpers use these same accessors on the source object: the update path in copyOrUpdate, copy, insert, insertOrUpdate (single and collection), createDetachedCopy and update, plus toString.

The model class probably exposes getStatus/setStatus and getMemberDiscount/setMemberDiscount, and the @Override annotations sit on the realm-prefixed names. Either those overrides are wrong, or they override nothing the app calls. Application code that calls getStatus on a managed object would then get the superclass field rather than the row value. The fix is to rename the four overrides so the proxy intercepts exactly the methods callers use. The static helpers must switch too, because the unmanaged source objects they receive only carry the model's accessors. The sibling proxies are getting the same treatment: ActiveSourceRealmObjectProxy moves to getId/getTotalCount and similar, and the section proxy moves to getDetail/getEntries. This file should follow suit.

I could keep the realmGet$ methods and add forwarding getters, but then there are two entry points per field. One of them would still not be an override, and the @Override annotations would still break. Renaming in place is simpler, and it leaves the method bodies untouched: the proxyState checks, the primary-key setter comment about implicitly allowed updates, and the null-link handling all stay as they are.

The collaborators need the same care. The memberDiscount proxy is referenced by its class name MemberDiscountRealmObjectProxy, using copyOrUpdate, insert, insertOrUpdate, createDetachedCopy and its nested column info class. In this codebase that proxy is probably reachable as o1_2, with entry points Uo, Zo, ap and Wo and column info type a_2. The naming is unclear, so I need to confirm each mapping before wiring it in: Uo for copyOrUpdate, Zo for insert, ap for insertOrUpdate, Wo for the detached copy. The unmanaged-value copy in the memberDiscount setter calls realm.J0. That should probably be realm.H0, which I also need to confirm is Realm's copy-to-realm entry point and not some other method with a similar signature.

Edge cases to preserve: insert leaves the link untouched when memberDiscount is null, but insertOrUpdate clears it. The comment in insert states this deliberately, and my change does not touch it. In copy, the new proxy is cached before its link is set, so circular references still resolve from the cache. A memberDiscount already in the cache is reused rather than copied again. In toString, only whether a discount is linked is printed, not its contents. The memberDiscount setter still returns early when i() holds but d() is false, and a null value still clears the link.

A test should create an unmanaged ObveBexRealmObject with a status and an unmanaged discount, and copy it into a Realm. On the managed proxy, it should check that getStatus returns the stored key and getMemberDiscount returns a managed linked object. It should insert with a null discount over an existing linked row and check the link survives, then do the same through insertOrUpdate and check the link is cleared. It should also check that createDetachedCopy reproduces both fields, that copyOrUpdate with update finds the existing row by status, and that toString shows "MemberDiscountRealmObject" or "null" accordingly.